The RCU debug page does not build against the current image-transmission IP result, which now carries a ground-end and a sky-end address instead of an ip and port. The first FTP endpoint should reach the ground end and the second the sky end, each with its usual fallback. The debug-info listener should be unregistered when the page goes away.

Right now fetchImageTransIp stores an ImageTransIP built from ip and port. The result type now exposes groundIp and skyIp, and transIpState holds a nullable value. The companion's connectFirstFtp and connectSecondFtp talk in terms of a first and a second address: the first falls back to 192.168.144.12 and the second to 192.168.144.11. Rather than rewrite those connects, I map the names onto the new fields with two private extension properties, firstIp to groundIp and secondIp to skyIp. The fallback addresses suggest that pairing. Either field can be null, so the fallbacks still apply. The connects pass named ip, port, username and password arguments, so I add a private suspend connect in the companion that forwards them to the FTP package's connect and returns a nullable FtpClient.

The init calls fetchImageTransIp with the view model as an argument. I add an internal top-level function that forwards to the extension, so that call resolves. Clearing needs removeRcuDebugInfoListener imported, since the debug-info listener is registered against the service controller and onCleared should take it out again. I still need to check where onCleared makes that call. A test should check that a result with both addresses updates transIpState with ground and sky in that order, and that a null result leaves it unchanged.